The add-record fragment test depends on the wall clock. The editor's default start time is an hour after now. When the test runs late in the evening, that start falls on the next day, and the check that the new "Dentist" schedule shows in the picked day's list only runs on some days. So the test is flaky near midnight and sometimes skips its main assertion. It should behave the same at any hour, always check that the schedule is listed under the picked day, and leave the JVM's default time zone as it found it.

Right now the test creates a schedule through the editor. It finds the day cell in the December 2026 home grid and asserts that the cell's eventList contains "Dentist". It checks the day list under calendar_notice_layout only when start.get(Calendar.DAY_OF_MONTH) equals 20. The cause is that the editor's default start is an hour on from the current clock. Near the end of the day that hour crosses midnight and the schedule lands on the following day. The guard was a workaround, but it means the listing is only checked on some runs.

Instead of branching on the outcome, I want to fix the clock side. The sibling receiver test also needs "now" to sit safely inside today. It uses a shared Fixtures.noonZone() helper, which probably sets the default TimeZone to one where the current instant is around noon and returns the previous zone. I'll call it in the @Before, keep the returned zone in a field, and restore it with TimeZone.setDefault in an @After. That keeps other tests in the same JVM from seeing a shifted zone. I'd rather not mock the clock inside the editor, because that would change production code just for a test.

Once the start is reliably on the picked day, the DAY_OF_MONTH == 20 condition can go and the listing assertion becomes unconditional. The list is a RecyclerView, so its children may not exist until frames run. I'll move the child scan into a small static helper and wait on it with LocalServer.await, with 16 as the argument, before asserting. The plain assertTrue stays so a failure still reads "listed under the day".

Edge cases include zones with odd offsets. Whether noonZone picks a sensible zone from the available IDs still needs a look at that helper. The test should pin down that, at any wall-clock time, the new schedule shows both in the grid cell and in the picked day's list, and that the default zone is restored after each test.